NavigationWrapper can currently be constructed more than once for a single fragment, so collaborators injected in the same fragment may each get a separate copy. One fragment should share a single navigation helper, so that its navigation behaviour and any state it holds stay consistent.

NavigationWrapper is injected through an @Inject constructor that takes the FeatureComponentManager and the host Fragment. It has no scope annotation, so Hilt probably creates a fresh instance at every injection point. A fragment, its adapters and its delegates would then each hold a different wrapper for the same fragment and NavController. Since the class is bound to exactly one fragment through its constructor, the natural lifetime is that fragment's component. Annotating it @FragmentScoped makes Hilt hand out one instance per fragment. The alternative, a hand-written provider in a module, duplicates what the annotation already expresses.

Injecting Fragment already means the wrapper can only come from the fragment component or below. I still need to check that no activity-level or ViewModel class injects it, because the scope would then fail at compile time. A test should inject the wrapper twice within one fragment and expect the same instance, and should expect a different instance for a second fragment.